Several view models attach Rx subscriptions to their disposables through separate homegrown helpers, spread across different packages and some named differently (addTo versus disposedBy). We want one consistent way, using RxKotlin's standard addTo, so the duplicate helpers can go and the code reads uniformly.

In AddToWishlistViewModel the wishlisted-updates subscription is tied to this.disposables through DisposableExtensionsKt.addTo from the rxextensions package. That ties it to the request, so clearRequest and the next request change cancel it. Other view models do the same thing through equivalent helpers in other packages (extensions, disposal), and one calls it disposedBy. RxKotlin already ships an addTo extension on Disposable, compiled into DisposableKt, that adds the disposable to a CompositeDisposable. So I swap the import to io.reactivex.rxkotlin.DisposableKt and call DisposableKt.addTo with the same arguments, rather than promoting one of the local helpers to a shared module.

The behaviour should stay the same as long as the local helpers simply add to the composite. I still need to check each one for extra logic and confirm RxKotlin is a dependency wherever these view models live. Once nothing references the old helpers, they can be deleted. A test should confirm that clearing or changing the request disposes the pending wishlisted subscription.